The method that builds each filter section's view in FiltersView is hard to read. Its parameter is named filterItem even though it holds a FilterType, while FilterItem is also the class used for list rows. Several locals carry numbered or misleading names, such as context1, context2, ctx2, flightIter2, and stopsFilterIndex, which holds a whole StopsFilter. Two list views are also called adapters. Please make the names say what each value is, so the switch can be maintained without misreading it. Filter behaviour and the views produced must not change.

createFilterView takes a FilterType and switches over it. Each branch builds a section: FilterRangeView instances for price, duration and the time-based ranges, FilterListView instances for gates, stops and airlines, and hand-built LinearLayouts for baggage and multi-city segments. The parameter is called filterItem. That is the worst name in the method, because the same method builds FilterItem objects for the stop and airline rows. A reader seeing filterItem passed to FilterRangeView could easily think a row object is being passed instead of the type. Calling it filterType matches its declared type and every use of it.

The other names are bad for the same reason. The method is one long switch, and in Java all its cases share a single block scope. A local declared in one case stays in scope for the cases after it, so two cases cannot reuse a name. That is probably why numbered names like context1, context2, ctx2 and flightIter2 appeared. The suffixes only avoid collisions and say nothing about the value. I will name each local after its section instead: priceCtx, baggageCtx, gateListCtx and carrierFlightIter. gateFilterAdapter and airlineFilterAdapter are FilterListView instances added straight to a parent layout, not adapters, so gateListView and airlineListView describe them. stopsFilterIndex holds filterManager.stopsFilter, a StopsFilter that is queried with isSelected and isAllSelected and handed to SelectionCallback. Naming it stopsFilter removes the hint that it is a number. It also avoids confusion with the real loop variable stopIndex.

I am choosing plain renames over restructuring. Splitting each case into its own builder method would also remove the shared-scope problem, and the method's length suggests it. But that would change the method's layout and the places where getContext and the listeners are read. That is a bigger review for a readability task. Renaming keeps every call, argument order and constructor the same. The boolean arguments to FilterRangeView stay exactly as they are: false and true for price and duration, true and true for the time ranges. The comment above the price branch does not describe them correctly, because price and duration pass false as the second-to-last argument and true as the last. In the block that loads string resources, I will also fold the temporary named string directly into the assignment to otherAlliancesLabel. That temporary added nothing and had a meaningless name.

Because the cases share a scope, every new name must be unique across the whole switch and must not hide a field I still rely on. Before settling on the names, I need to check for clashes. One is whether another case already declares a local named stopsFilter. Another is whether FiltersView has a field called filterType, which the renamed parameter would shadow inside the method. The compiler will reject a duplicate local, but it will not flag a parameter silently shadowing a field, so that one needs a manual look. The other names, priceCtx, baggageCtx, gateListCtx, carrierFlightIter, gateListView and airlineListView, also need a check against the AIRPORT and multi-city branches. Those branches declare many locals of their own, such as segFilterCtx, and the AIRLINE branch declares filterListCtx.

No other file should need changes. All the renamed identifiers are locals or a parameter, so callers of createFilterView are unaffected. The public signature keeps the same type, and Java callers do not bind to parameter names.

There is no behaviour to assert beyond "unchanged". A useful check calls createFilterView for each FilterType against a prepared FlightFilterManager and compares the result before and after. It should confirm the view class returned and its children: the stop rows, which keys within the filterStops bounds become rows, a select-all row only when there are at least three rows, and the gate and airline list contents. It should also check that otherAlliancesLabel still holds the txt_alliances_other string.